In the Artist Aloud radio screen, the stream is treated as ready on every track-change callback, even one that reports no tracks. An empty track set should leave the controls, volume and animation alone. The same fix is wanted across the other station fragments.

Right now onTracksChanged treats any call as "stream is ready". The doc comment says this can run more than once, including after onPlayerError re-prepares the same source. Each run hides the progress bar, enables play, shows Eq_Btn, unmutes, and restarts the animation and metadata. ExoPlayer can probably also report a change to an empty TrackGroupArray, for example when a source is reset or re-prepared. In that case the fragment wrongly flips into the playing state before any track exists, and it undoes the disabled state that onPlayerError set up.

The simplest fix is an early return when trackGroups.length is zero. That leaves the existing ready path unchanged for real track sets. I'll reword the doc comment to say "each run with tracks". The other station fragments share this pattern, so they need the same guard and comment wording. A test should fire onTracksChanged with an empty array and check that play stays disabled and the spinner stays visible. It should also check that a non-empty call still enables the controls.